The camera screen's top bar offers only back, photo and video. There is no way to reach the montage camera page from it. Users who are already in the camera should be able to switch to montage from the same bar, and that page should open with the watermark they currently have selected.

Today the binding for the camera activity layout holds back, containerContent, tabPhoto, tabVideo, topBar and watermarkContainer, so the top bar can only hold the photo and video tabs. To wire a montage tab in MainActivity I need a typed tabMontage field. The abstract binding therefore gains that TextView field, a constructor parameter for it and the matching assignment. I place the parameter before tabPhoto so the order stays alphabetical, like the other fields. The class comment should also mention the montage tab.

The concrete binding implementation has to agree on argument order. It registers R.id.tab_montage at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] as the sixth constructor argument. The layout also needs a view with that id, and I still have to check it. In MainActivity the tab first stores the selected watermark id in WatermarkConfig.currentWatermarkId, then starts MontageFragment. Unlike photo and video, it does not replace the in-activity camera page. A test should click tabMontage and assert that MontageFragment is started through FragmentAttachActivity with the watermark id carried over.